In the user center presenter, the Javadoc for reloading bind lists still says the current user's phone is verified first. The code actually reloads the bound and unbound platform lists. Also, the platform click handler's parameter is named `id` when it is really a list position. Misleading docs and names confuse maintainers, so both should describe what actually happens.

The Javadoc on the reload method says that with reloadBinds true, "the current user's phone is verified first". That step actually reloads the bound and unbound platforms through fetchBindPlatformList, and a failure clears the cached lists. The same misleading wording appears in the IntentRouter comment, which is being corrected alongside this as part of a wider naming cleanup. I'll reword the Javadoc to say that the bound and unbound platform lists are reloaded first, naming fetchBindPlatformList. The rest stays as written: the callback calls loadPlatforms(false), and the immediate refresh can show the list twice.

onPlatformClick(int id) uses its argument only as an index into thirdPlatformList, so `id` suggests a platform identifier it isn't. I'm renaming it to `position` in the signature, the body and the Javadoc. Because it is an override, the interface declaration probably uses the old name and still needs a look, though Java doesn't require matching names. Behaviour doesn't change, so no new test is needed. Existing tests just need to still compile and pass.